The load-pass purchase screen no longer matches its view model or the body and card composables it drives. It reads view-model members and types that do not exist, it gives the body the wrong callback shapes, and the body is built but never actually drawn. The screen needs to be wired to the view model's real state again: the pass list, pay options, review order, loader, validation errors, cart sheet and screen texts. Selecting passes and pay options, and confirming, must reach the right view-model actions, so that users can load a pass again.

Right now `LoadPassScreen` reads members that `LoadPassVM` no longer exposes, such as `selectedTransitAuthorityIcon`, `loadPassUIState`, `payOptionStateFlow`, `isPurchaseInProgress`, `cardDetails`, `commutePlanFlow` and `fetchTickets`. `LoadPassScreenUI` is typed against `LoadPassUIState`, `CommutePlan` and `Pair<String, String>` callbacks, but the body and `ExistingDcPassCard` now use `PassUIState`, `PayOptionDetails` and `Int` indices. The screen texts are even taken from `proceedEvents`, which the view model now declares as a `SharedFlow<Boolean>` that signals a subscription commute plan. The texts really live in `dynamicContentsFlow`.

The deeper problem is in how `LoadPassScreenBody` is used. It is a class with a composable `operator fun invoke()`, and the screen only constructs it. Its argument names (`map`, `itemList`, `onConfirm`, `errorEvent` and so on) do not match the constructor, and it hands over unwrapped `.value`s where the body expects `MutableState`/`State` holders. Even if all of that lined up, nothing would render until the instance is invoked. So I'll construct it with the body's real parameter names and call it right away. I'll pass the state holders themselves (`tryIt`, `featureConfigState`, `showBackError`, `searchbarExpandedState`, `isPayError`, `statePageUIState`, `payListState`, `reviewOrderState`, `errorState`, `isLoadingState`), because the body reads `.value` itself. That way recomposition is driven from inside the body. `showSubscriptionPlanDialog` also goes in as state. `headerLabels` is non-null in the body, so the nullable `pair` falls back to `Pair("", "")`. The body wants an `isBottomVisible` state, which the screen doesn't have yet, so I'll add one that starts as `false`.

I'll rewire the callbacks to the view model's current actions. Pass selection goes to `mapSelectedEligibleProduct(Int)`, pay option to `onSelectPayOption(Int)`, and exceed-limit to `maxLimitExceed()`. Confirm becomes `(List<String>) -> Unit`: it stores the ids into `data_selectedProductIds` and then calls `proceed()`. The body's `onBottomAction` takes a `String?`, but the thing to confirm is the selection, so the lambda ignores its argument and passes `itemList.toList()`. The copy matters because `itemList` is a snapshot list that the composition keeps mutating. `subscriptionCommutePlan` now takes `proceedEvents`, which is the flow that actually carries that signal.

For the sheet, I'll drop `LoadPassScaffoldContent` and show `AddToCartViewFunds` directly. I could keep a wrapper, but the only thing it added was focus wiring. The cart flow is a `SharedFlow` with no initial value, so I'll collect it with `AddCartUiState.Loading` as the initial value, and the sheet shows Loading until the first emission. The existing effect moves focus once the sheet settles at Expanded, and it needs a focusable target inside the sheet. So I'll wrap the content in a `Box` with `focusRequester(focusRequester).focusable()`. Without `focusable()`, the request would probably fail.

The screen texts need some care. `dynamicContentsFlow` is a `StateFlow<Map<String?, String?>?>`, while the UI and body take `Map<String, String>?`. For now I'll cast with a suppressed unchecked warning, and the title and labels still see `null` until the texts load. The cast doesn't check anything. A null key or value from the view model would pass as non-null and only fail where it is read. That needs a look, and tightening the view model's type is probably the better follow-up. The stale comment that calls the body's parameter `errorEvent` should say `uiEvent`.

A test should check several things. The body actually renders, which means it is invoked. Confirm hands the current selection to `data_selectedProductIds` before `proceed()` runs. Pass and pay-option taps forward their indices unchanged. The sheet shows the Loading state before any cart emission. The toolbar title resolves with a null map and again once `dynamicContentsFlow` emits. An emission of `true` on `proceedEvents` should open the subscription dialog.